Every test helper class now re-enables ButterKnife's static click switch with its own reflection, and some also wait out stray HTTP requests, each in its own way. Per-test cleanup should live in one place, so each test starts clean whichever helper it used.

Right now this Screens class calls takeTaps() at the start of every start(). It uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. The switch is static, and the main-looper task that turns it back on is dropped when a test ends right after a tap, so a later test could otherwise find clicks ignored. Papers.tap does the same reset by class name, and another Screens copy has its own settle(). TestApplication already implements TestLifecycleApplication, and its doc says the ButterKnife reset belongs there between tests, so the hook is the natural home instead of every helper.

I'm dropping takeTaps and its Field and DebouncingOnClickListener imports. start() then only builds, sets up and records the controller. I still need to check that beforeTest really performs the reset, because any test that starts a screen here now depends on it. A test that taps at the very end should pin this down, followed by a test whose first tap must register.